A service whose @RpcCore.Service annotation leaves handleName at its default empty value is registered with an empty handle name. Clients binding to such a service should still reach it, so the empty default should resolve to a meaningful per-interface handle name, and this should be covered by a test.

Today RpcCore builds the ServiceComponent straight from service.handleName(). When the annotation leaves that at its default, the component carries an empty string as its handle name. The existing test services in RpcManagerTest probably set handleName explicitly, so nothing exercises this path. My guess is that an empty handle does not line up between the server's registration and the client's lookup, but I still need to check how that works. I'll fall back to clazz.getSimpleName() when the value is empty. That gives each interface a distinct default, and because it is computed at the single place where the component is built, both sides should get the same value. I'll also update the annotation's javadoc to describe the new default.

For the test, I'll add a PlainService interface with the same PKG, its own name and no handleName. The test starts a lambda implementation through manager.startService, binds it from the "pad" client with bind, and checks that greet returns "hello pad". Cleanup stops the service so no state leaks into other tests.